The splash screen still goes through the in-house `ImageLoader2` wrapper and its own `ImageLoadingListener`. The rest of the app is moving to Universal Image Loader's `ImageLoader` directly. The wrapper should stop being used here so image loading has one path. That path covers the remote start-page image download, the disk-cache lookup that remembers the splash file, the synchronous load of the saved file, and the default drawable. What users see should not change: the cached splash still appears when present, and the default image otherwise.

Today `SplashActivity` reads the start-page URL with `obj.optString("data")`. That yields "" when the key is absent, and the value is passed to the loader either way. It calls `ImageLoader2.getInstance().loadImage` with `ImageOptions.roundedOptions` and an anonymous `ImageLoadingListener`. In `onLoadingComplete` it stores the disk-cache path of the image under "splash_file" in the preferences, using `ImageLoader2.getInstance().getDiskCache().get(imageUri)`. Later, if that path points to an existing non-empty file, it calls `loadImageSync` on the file URI and shows the bitmap. Failing that, `loadDefaultSplash` displays the "drawable://2130838249" resource.

I'm replacing each call with `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The method names I use here (`loadImage`, `getDiskCache`, `loadImageSync`, `displayImage`) are the same on that class, so the calls stay as they are. For the listener I'm using `SimpleImageLoadingListener` rather than the library's `ImageLoadingListener` interface. The simple class lets me override only `onLoadingComplete` and skip empty started, failed and cancelled callbacks. Two other callers in this migration, `Visitor` and `CardAppItemView`, use it the same way. The `unnamed.ImageOptions` import stays because `roundedOptions` is still passed. That probably means it already builds library `DisplayImageOptions`, but I should check that its type matches what the library methods accept.

Edge cases: `getDiskCache().get(imageUri)` can return null if the image was never written to disk. The code calls a method on the result and would throw there, both before and after this change, so that behaviour stays the same. The empty-string URL also still reaches the loader. The library has to be initialised before the splash runs, probably in the application class, and that needs a look. A test should check that a successful load writes the cached file path to "splash_file". It should also check that an existing non-empty file is shown on the next launch, and that the default drawable is displayed when no file is stored.